On the notices screen, typing a new search keyword quickly can leave the wrong results on screen. If the server answers the earlier keyword's search after the newer one, the old results replace the correct ones. Only results for the latest keyword should appear.

Right now NoticePresenter.getNoticeList fires an OkGo request for each search. Its onSuccess callback hands the answer to the view no matter which search it answers. Requests are tagged with the context, so the tag can cancel them, but nothing cancels a search when a newer one starts. When answers come back out of order, the last answer to arrive wins, even if it belongs to an older keyword. Cancelling by tag would also kill other requests sharing that tag. So I keep a counter in the presenter instead. Each call takes the next number and captures it. On success, the callback drops the answer unless its number still matches the counter. This also covers paging and filter changes. I keep it to the success path, since the failure path probably needs its own look.

The test has to force the bad order. It holds the server response for the 冬季 search. Once the server has that request, it types 家长会 and waits for the single 家长会通知 item. Then it releases the held answer and settles. The list must still hold one item, and 冬季安全提示 must not appear.